When the initial configuration wizard's Finish fails, nothing tells the user why. A refused or unanswered rename or network-IP change makes the task return false silently. Rename Realm and Set Network IP, by contrast, explain the failure. After a successful finish, the storage explorer tree can also keep the old realm under its old name next to the reconnected one. The wanted outcome is that a failure shows the same messages those dialogs show and leaves the wizard open. After success, the tree should hold a single realm node carrying the name that was entered.

Right now doWork calls realm.rename with the entered name. Only when that reply is present and successful does it call realm.setNetworkIps with the management address, the mask and "none" for the gateway. It then returns TRUE or FALSE according to whichever reply came last. A failure produces no message at all. The code also cannot tell whether the rename or the IP change was the step that failed, because it reuses a single reply variable.

The stale tree node comes from timing. The realm and its tree node take the new name from the rename's event, not from the reply. Setting the network IP drops the session straight away, and the reconnect brings in a new realm object. If the event arrives after that, or never reaches the old realm, the old node stays in the tree under the old name. The fix I'm going for is to wait, after a successful rename, until realm.getName() equals realm_name, polling with Bug.sleep(100) for at most 100 rounds, about ten seconds, and only then send the IP change. Forcing the name locally would also make the old node look right. But the event is what the rest of the client follows, so waiting for it keeps the model and the device in step. The bound matters because if the event never comes, the wizard should still go ahead rather than hang.

For errors I keep a renamed flag and choose the resource prefix from it: renameRealmDialog before the rename succeeds, setNetworkIpDialog after. A null reply shows the communication message with the realm name. A refusal shows the failed message with the realm name and the error number. For setNetworkIpDialog that failed message is the _DNS1_ one, which I should double-check is the text Set Network IP itself uses. The rename's own numbers get their specific texts: 787 maps to realm_initialized, and 329 maps to realm_INVALID_NAMEFORMAT, which is given the current name, the entered name and the number. The IP reply is never really read because the session drops, so it gets no number-specific mapping. The new code needs imports for MessageFormat and Bug, and eres has to supply those error keys.

The test should refuse the next rename and check that the dialog text equals renameRealmDialog_ERROR_FAILED_MESSAGE with the realm name and "1", and that the wizard is still showing. It then needs some device changes to delay the rename event before finishing again. Finally it should check that the tree's root holds exactly one realm, the reconnected one, named lab9. The alert tally test's workaround for an old-named row probably becomes unnecessary.